The city-list request callback, like several other HTTP callbacks in the app, is written against single-letter xUtils names. It extends com.lidroid.xutils.http.a.d, holds a com.lidroid.xutils.http.d, overrides several overloads all called a, and reads the body through a field called a. That is hard to read and hard to maintain, and it does not line up with callbacks that already use ResponseInfo. The callback should use xUtils' readable public callback, params and response API while keeping the same behaviour on start, success and failure.

Today CityRequestCallback extends com.lidroid.xutils.http.a.d<String> and keeps the request as com.lidroid.xutils.http.d. Its overrides are told apart only by signature. The no-arg a() logs the request URL after calling super. a(int, e<String>) hands the body to activity.parseCityResponse and writes it to activity.cachePath only when that returns true, and any exception is only printed. a(int, HttpException, String) closes the LoadingDialog and shows the server-error toast. No reader can tell which a is the start, success or failure hook without knowing the library's internals.

I'll move it to RequestCallBack<String>, RequestParams and ResponseInfo<String>, overriding onStart, onSuccess and onFailure and reading responseInfo.result. The new signatures have no leading int, unlike CollectJobCallback, which already uses ResponseInfo but still takes a leading int. I'm not wrapping or adapting the old names. Every sibling callback (career, collect, delivery, thumbnail upload, opportunity city) is moving the same way, so switching to the real API everywhere is cleaner than keeping an adapter layer. What each hook does must stay the same. A rejected body must still never replace the cached file, and the dialog must still close before the toast.

The constructor's parameter type changes, so the place in CityActivity that builds this callback probably needs to pass a RequestParams now. RequestUrlLogger.logRequestUrl must also accept RequestParams, and that still needs a look. A test should check three things. On start, the URL is logged. On success, the cache is written only when parseCityResponse accepts the body. On failure, the dialog closes and the toast shows.